Flow-loading call sites are inconsistent. Some go through `loadInto`, and others call `collectFlow` as an extension on the flow, such as `uiFlow.collectFlow(...)`. The pattern should read the same everywhere so there is one obvious way to feed a launcher and task into a view model's state. That makes the code easier to read and keeps it from drifting further apart.

Right now `syncPayslipLambda` calls `loadInto(viewModel.state, ActionRunner(...), RequestTask(...))` from `app.shared`. The overview loader does the same with `viewModel.overviewState`. The calendar and event-edit code instead call `collectFlow` as a receiver extension on `timeMessageQueue`, `uiFlow` or `stateFlow`. Two names and two call shapes cover what is probably one operation: take a flow or state, a launcher, and a task. I'm consolidating on a single top-level `collectFlow` that takes the target as its first argument. I'm not keeping the extension form, because the `loadInto` call sites already pass the state positionally, and a plain function keeps every call site identical.

This file only needs its import and call switched. The arguments `ActionRunner(viewModel, 1, param)` and `RequestTask(viewModel, param, null, 19)` stay exactly as they are. The shared definition in `app.shared` has to change too, and I still need to check that no `loadInto` callers remain anywhere. A test should confirm the payslip state still receives the runner's result through the new call.